The download-prompt fragments (the must-have list, the promotions list, app upgrades, download history) and the comment screen still depend on the shared market constants class just to get two cache keys and a few broadcast action names. That coupling blocks reorganizing or retiring that class. These screens should stop depending on it while behaving exactly as before. The login-points prompt and the usage-access prompt must still respect a user's earlier "don't show again for 7 days" choice. Ignore, ignore-count and comment-added broadcasts must still reach their listeners.

In this fragment the item click handler shows two prompts when the button reads "下载". The first is a login/points prompt (PromptDialog type 6). It appears when BaseConstans.accountId is 0 and the ACache entry under MarketConstans.DOWN_DIALOG_JF is empty. The second is a usage-access prompt (type 5). It appears on KITKAT_WATCH and later when the MarketConstans.DOWN_DIALOG_QX entry is empty and UStats.getUsageStatsList returns nothing. If the tips box is checked, each prompt writes "no" under its key with a 604800-second lifetime. MarketConstans is used only for those two keys, so the fragment imports it for nothing else.

I want the fragment to reference the key text directly, "down_dialog_jf" and "down_dialog_qx", and to drop the import. The easy mistake is to change the strings themselves. ACache persists entries, so a key that differs from what the constants resolve to today would bring back prompts that users already suppressed, and old entries would sit there until they expire. Before I inline anything I need to confirm that the literals match the current constant values exactly. An alternative is a small local constant in each fragment, but several fragments share the same two keys, so the literal text is the contract either way. The real risk is a typo, and a local constant would not prevent it.

The same substitution is needed in the promotions, upgrade and download-history fragments. The upgrade fragment also uses the constants class for broadcast actions: it registers for and compares the ignore action, and it sends the ignore-count action. The comment fragment sends the comment-added action. Whatever sends or receives those actions elsewhere, probably the main activity and the app details screen, still needs a look. The inlined strings have to match exactly, or the ignore list will stop refreshing and the comment counter will stop updating without any error. I also need to check every file that imports the constants class for anything else it still uses before the import goes.

A test should pin down that a value stored under the old constant key still suppresses both prompts here, so existing 7-day suppressions survive. It should also check that checking the tips box still writes "no" with a lifetime of 604800. For broadcasts, an ignore or ignore-count intent sent from one screen should still trigger init() or the counter update in the screen that listens for it.